The reaction listeners, starting with the one that completes a suspended loadMoreReactions call, do not resume their continuation the way the Kotlin coroutine runtime expects. Their resume calls rely on a result type and factory that are probably unresolved or wrong here. Callers must still reliably receive the next page of reactions, an empty page, or a failure outcome.

Right now LoadMoreReactionsListener completes its CancellableContinuation in three places: the error path with an Outcome failure, an early-return path with an Outcome.Success holding an empty list, and the normal path with the mapped reactions. Each one wraps the value with Result.constructorImpl, but the file never imports kotlin.Result. That factory probably cannot be called from Java source anyway. A successful Kotlin Result is a value class, so at runtime it is just the boxed value. Handing the Outcome straight to resumeWith has the same meaning for a success and is what the continuation should receive. The failure here is an Outcome value, not a Throwable, so it still arrives as a normal value. The caller gets the Failure rather than an exception, which is the point.

I add the kotlin.Result import and pass the Outcome directly in every branch. The now-unused Result.Companion locals can stay as they are. The try/catch that swallows resume exceptions and the logging that runs after the resume on error stay unchanged. The same fix is needed in the add/delete reaction and get-reactions listeners and in CoroutineExtensionsKt, which currently imports a different Result. A test should check that loadMoreReactions yields Success with the mapped list, Success with an empty list on the early path, and the Failure outcome on error. On error, logging should still happen even when resuming throws.